In the SQL editor, asking for completion offers nothing when the editor's connection exists but is not open yet. Completion should make sure the editor's connection is open, and show an error if connecting fails. Then completion works in an editor whose connection is not yet open.

The completion action set on the SqlEditor only checks that the editor's connection name, conn.get(), is non-null, then runs CompletionInsight against it. Nothing opens the connection. If the user has not connected yet, the insight has no live session to query for names, so it probably offers nothing. I want the action to open the connection through Connections.getInstance().getConnection(conn.get()) before invoking, and to skip the popup if that returns null. getConnection throws DBException, for example on bad credentials. That has to be caught inside the lambda and passed to ExceptionHandler so the user sees why, which also needs the DBException import.

Edge cases: with a null name it stays a no-op, and an already open connection is presumably just returned. The completion test should open its connection up front, as the editor now does. It types through the document's insertString and moves the caret explicitly instead of using replaceSelection. A test should pin that completion still lists the tables once the connection is open.